The pay time that the Uucun channel sends with a payment is wrong for afternoon logins: the hour should be on a 24-hour clock, as in 20261213153000, but afternoon times come out wrong. Payments need a correct timestamp, and the test should pin the exact format.

Uucun payments carry a pay time built from the login time the SDK keeps in UucunSdk.loginTimeMillis. The expected format is year, month, day, hour, minute and second run together. The likely fault is a pattern using a 12-hour hour field, which turns 15:30 into 03:30 with no marker. That error shows for hours from 13:00 on and for the hour after midnight, so a test that happens to run at other morning hours passes by chance. I plan to fix the pattern in the SDK and leave the rest of the pay flow alone.

The test must not depend on the wall clock. In payOrdersThenPaysWithTheAppKeys_answersAreOnlyLogged, after login I set loginTimeMillis to a fixed Calendar value at 15:30:00 on 13 December 2026. Then I assert that pay.lastPayTime is "20261213153000". Calendar.set leaves the milliseconds as they were, but seconds are the smallest field in the format, so that does not matter. The Calendar and the SDK's formatter both probably use the default time zone. That needs a look, since a mismatch would shift the hour.